Sharing from the app hands other apps a plain file path. In the first-start share of the intro (app name plus the first intro page image) and in the reader's page share, the stream is a file URI that a receiving app generally cannot open. Shared images should arrive as content URIs that the receiver can read, with the same bytes as before. Sharing twice in a row should still work. The onboarding pages, reached after skipping, should keep their content and buttons across a rotation.

Today the first-start test checks the shared image by turning the stream URI into a File through its path and reading the bytes from disk. That only works because the URI is a file URI pointing into our own storage, and other apps cannot read such a URI. The reader's share intent probably builds its stream the same way. The fix is to route both shares through a FileProvider. A small helper in IntentUtils, shareUri, wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider and its paths still need declaring in the manifest and resources, and the share intents probably need read permission granted to the receiver. I'm keeping the file copy on disk and only changing how it is exposed. Copying into a fresh location for each share would add churn and nothing more.

In the first-start test I will assert the scheme is "content" and read the bytes back through the ContentResolver, comparing them to assets/intro/page-1.png. The java.io.File and Files imports go away. I will also click share twice before taking the next started activity, so a repeated share that rewrites or reuses the same file still yields a readable stream. The reader test gets a matching scheme check, and the last path segment must stay "Issue local2.jpg".

For onboarding, I'll build the activity with an ActivityController, click skip, then recreate it and idle the main looper. After that the current page must still show "Welcome" with a "Next" button. This pins down that the pager's state survives a configuration change, not only a fresh launch.